The activity overview screen opens its custom dialogs (like, rate-and-comment, and the "already rated" / "assignment not attempted" messages) by passing bare integers such as 51, 41 and 28 to the dialog factory. Nobody reading the fragment can tell which dialog each number means, and if the numbering ever changes in the shared definitions this screen quietly opens the wrong dialog. The screen should refer to these dialogs through the project's shared, named dialog identifiers. Every dialog must look and behave exactly as it does today.

Right now the fragment calls CustomDialogFragment.newInstance with literal integers. It uses 51 for the like dialog, which gets "rate" and "is_rating_allowed" arguments. It uses 41 for the rate-and-comment dialog, which gets a title, "linked_forum_id" and "is_rating_allowed". It uses 28 in two places for a plain message dialog, one built from "rating_already_rated" and one from "rating_assignment_not_attempted", each with an "ok" label. The dialog type is decided by that number alone. A reader has to go find the factory's dispatch to learn what each number means. Nothing ties these call sites to the place where the IDs are defined, so the two can drift apart without anyone noticing.

The project already has a constants package, and this file already imports Path from it. I plan to use the shared DialogID holder from that same package and pass DIALOG_LIKE, DIALOG_RATE_AND_COMMENT and DIALOG_GENERIC_MESSAGE instead of the literals. One option is a private static final in this fragment, but it would keep the numbers local and duplicated per screen. An enum is another option, but it would mean changing the newInstance signature and every other caller. Plain int constants in the shared class keep the factory signature untouched, so this file is the only code that changes.

The main risk is a value mismatch. I still need to confirm that DialogID defines those three names with the values 51, 41 and 28 respectively. If any of them differs, the screen would open a different dialog layout while receiving arguments meant for another. Both message-dialog sites must move to the same generic constant, because they already share 28 and behave identically apart from their text. The listener bodies, the argument bundles and the exitImmediately handling stay as they are, and so does the existing comment about index 0 being the confirming button.

As for verification, the behaviour should be identical. A check should pin down that each constant equals the literal it replaces. Ideally it should also cover that tapping like, tapping rate, and triggering the two rating-refusal paths still open the same dialogs with the same buttons and callbacks. That includes exiting the fragment when exitImmediately is set.